In the new-friends invitation list, an invitation shows the inviter's phone number rather than their display name. When the inviter has no photo, the avatar is left blank. The row should show the inviter's name and fall back to the default header picture when there is no photo. Users should be able to recognise who is inviting them, and no row should have an empty avatar slot.

Today NewFriendsMsgAdapter sets the name field from the invitation's sender, which is the phone number. It looks the photo up in a usermessage map keyed by that sender. When the photo is empty it calls avatar.setImageDrawable(null), so the row has no picture at all. NewFriendsMsgActivity only builds the adapter and never fetches the inviters' profiles, so the name and photo are probably never filled in. The fix has two parts. In the activity, I collect every message's getFrom() into an array and run NewTZFriendTask on it, so names and avatars arrive for the whole list in one go. In the adapter, I fall back to R.drawable.default_header when no photo is known, instead of clearing the image.

The lookup is asynchronous, so the row first shows whatever the adapter has and updates later. The test in EaseMobScreensTest therefore waits with Host.until for the name to become "张工" before it checks anything else in the row. It then checks, through the Robolectric shadow, that the avatar drawable was created from default_header, since user A has no photo. The message text and the accept button should behave as they did before.